MainFragmentFromRecommed's injector factory binding is not registered in the map of AndroidInjector factories keyed by class. Fragment injection for it can't find its subcomponent builder. It should be contributed to that map under its own class key, the same way the other activity, fragment and dialog modules should be.

In MainFragmentFromRecommedSubcomponentModule, bindMainFragmentFromRecommed is an abstract @Binds method. It carries @ClassKey(MainFragmentFromRecommed.class) and @TrackedMethod and binds the subcomponent Builder to AndroidInjector.Factory<?>. A map key annotation without a map-contribution annotation does not put the binding into the multibound map. Dagger probably rejects it, or at best treats it as a plain binding that clashes with the other modules binding the same Factory<?> type. The fix is to mark the method @IntoMap and import dagger.multibindings.IntoMap. The key, the builder type and @TrackedMethod stay the same.

A @Provides method or a hand-written factory would not fit here, because every sibling module already follows the @Binds plus @ClassKey pattern. I'm applying the same fix across all of those modules: dialogs, fragments, MainActivity, and probably some I still need to check. A test should confirm that the component compiles and that the injector map has an entry for MainFragmentFromRecommed.class that resolves to its subcomponent builder.